DrawableWrapper forwards auto-mirroring and tinting calls through nested helpers, DrawableCompat.Mirroring and DrawableCompat.Tinting, that belong to a DrawableCompat the project maintains itself. The wrapper should instead use the AndroidX DrawableCompat, so the project stops maintaining its own compatibility shim. Forwarding has to behave as before: auto-mirror state and tint, tint list and tint mode all still reach the wrapped drawable.

Right now DrawableWrapper sends isAutoMirrored and setAutoMirrored to the wrapped delegate through DrawableCompat.Mirroring. It sends setTint, setTintList and setTintMode through DrawableCompat.Tinting. Among the imports there is none for DrawableCompat, so it is probably a class in the same package that the project wrote to cover older API levels. AndroidX already has androidx.core.graphics.drawable.DrawableCompat, which offers static isAutoMirrored, setAutoMirrored, setTint, setTintList and setTintMode that take the drawable as their first argument. I import that class and call its static methods directly.

I could have kept the local class and rewritten its internals to call AndroidX. That still leaves a pointless shim in the project, so I'm not doing it. A single-type import takes precedence over the same-named class in this package, so the import resolves to the AndroidX class, but I'll still delete the local one, or at least check that nothing else still uses it. Other callers of the nested Mirroring and Tinting helpers elsewhere in the project need the same switch, and the build needs the AndroidX core dependency. Beyond the import, only those five calls change. A test should check that tint, tint list, tint mode and auto-mirroring set on the wrapper all arrive at the delegate, and that isAutoMirrored returns the delegate's value.